The generated message parsers throw and catch a local ParseException2 instead of the protobuf library's InvalidProtocolBufferException. They also call an unclear a() on UninitializedMessageException to convert a missing-required-field error. Callers that expect standard protobuf parse failures can't catch them in the usual way. The parsers should report every parse failure through the library's own exception type. Failure behaviour must otherwise stay as it is.

Right now the parsing method in this parser creates a fresh ParsedMessage and calls mergeFrom. It has three catch branches. A ParseException2 is rethrown unchanged. An UninitializedMessageException is converted through its a() method. Any other IOException is wrapped in a new ParseException2 that keeps the original's message and cause. Every branch calls buildPartial before throwing. The dead `if (false) throw (ParseException2) null` is only there so the checked catch compiles. The real problem is the exception type. The sibling parsers (MessageParser64, MessageParser49, MessageParser23, MessageParser39) have the same shape. Some of them already call asInvalidProtocolBufferException but still store the result in a ParseException2.

I'll switch every catch, conversion and construction here to com.google.protobuf.InvalidProtocolBufferException. I'll use asInvalidProtocolBufferException and import AbstractParser. I'm not adding a bridging subclass, because the library type is what callers expect. The dead throw needs the new type too, or the catch of a checked exception that is never thrown fails to compile. The comments should name the new type. Ordering matters: InvalidProtocolBufferException is an IOException, so it has to stay caught before the generic IOException branch or that later catch is unreachable and fails to compile. A test should feed truncated input and check three things. The thrown type should be InvalidProtocolBufferException, an IOException's message and cause should survive, and a missing required field should come through the conversion. Any remaining ParseException2 references in other files still need a look.